The callback parameter on the individual climate risk button composable is called onClimateRiskButtonPressed. The row composable, ClimateRiskButtonsRow, names its own callback onButtonPressed. The longer name repeats context the component already has, and it doesn't match the row. Rename the button's callback to the shorter form so the API reads the same at both levels and call sites are easier to follow.

ClimateRiskButtonsRow renders five climate risk buttons. Each one gets a state built from climateRiskType and an isSelected flag, and each forwards the row's onButtonPressed lambda through a named argument, onClimateRiskButtonPressed. That name comes from the button composable's parameter list. Since the component already is a climate risk button, the prefix adds nothing. The mismatch between the row's onButtonPressed and the button's onClimateRiskButtonPressed is the whole problem. There is no behaviour fault.

I'll rename the parameter in the button composable's declaration, which lives in another file, to onButtonPressed. Then I'll update all five call sites in the row to pass onButtonPressed = onButtonPressed. That looks redundant, but the named argument keeps it clear which slot is being filled. I could switch to positional arguments instead, but that depends on parameter order and is easy to break later. Kotlin named arguments fail to compile if any caller still uses the old name. That makes the compiler the check for stragglers, though I still need to search for previews and tests that call the button directly. This is a pure rename, so no new test is needed. An existing UI test that taps a button and checks the row callback receives the right type should keep passing unchanged.